The third order-submit screen misbehaves in several ways. It can crash on open when a service's unit text is missing or very short. After a second submit attempt, the unpaid-order and address-confirm dialogs still act on the first attempt's comment and show the first attempt's server message. A failed address check leaves the loading spinner up with no explanation. Submitting while logged out leaves the submit button disabled when the user comes back. Price types 4 and 5 send a total of zero instead of what the screen shows. All of these should behave correctly.

Setting up the service view calls `itemListEntity.getUnit().substring(2)` with no checks. A null unit throws a NullPointerException, and a unit shorter than two characters throws from `substring`, so the screen dies before the user can do anything. I'll guard it. When the unit is present and longer than two characters I take the suffix as before. Otherwise I show an empty string. Length exactly two would give an empty string either way, so using `> 2` changes nothing visible there.

The dialogs have a capture bug. `mCancelOrderDialog` and `mCommitConfirmDialog` are created lazily, and their click listeners are only attached inside the `== null` branch. Each anonymous listener closes over the `memberComments` of the call that first built the dialog, and `setDesc` is also called only once. If the user edits the comment and submits again, confirming sends the stale comment, and the address dialog shows the old server message. I could clear the fields to null after each use so a fresh dialog gets built. The simpler fix is to keep the lazy creation and move `setOnClickListener`, and for the address dialog `setDesc(requestBackModel.getMessage())`, out of the null check so they run on every pass. The sibling order-commit activities get the same restructuring, which keeps the flows consistent.

In the address-check callback, a result type other than 1 currently falls through silently. The loading dialog was shown earlier in the flow and nothing dismisses it, so the user is stuck with a spinner and no reason. I'll add an else branch that calls `dismissLoadingDialog()` and shows `requestBackModel.getMessage()` as a toast. This matches how the existing outer else already handles a missing response.

`finalCommit` disables `btnOrderCommit` to stop duplicate orders, and the comment says the response callbacks and the catch block re-enable it. The not-logged-in early return skips both: it jumps to `LoginActivity` and leaves the button disabled and the loading dialog showing. After logging in and returning, the user cannot submit. Before `go(LoginActivity.class)` I'll dismiss the loading dialog and re-enable the button, and I'll update the comment to list that path too.

The total calculation handles some price types and drops everything else into an else that sets `totalPrice` and `totalPay` to 0. For types 4 and 5 the screen displays unit price times the entered count. I'll add a branch computing `itemListEntity.getUnitPrice() * Double.parseDouble(str)` and subtracting `TotalCoupon`, the same way the existing branch derives `totalPay`. I assume `str` is the count field's text here. If it can be empty at that point, `parseDouble` throws, and the existing catch in `finalCommit` probably handles that. I'll check that before relying on it. Whether the server expects exactly this total for those types also still needs confirming.

Tests should cover several cases. Opening the screen with a null unit, a one-character unit and a normal unit must not crash. Two submits with different comments must send the second comment from both dialogs, and the second server message must show. A non-1 result type on the address check must hide the spinner and toast the message. Submitting while logged out must leave the button enabled after returning. Price types 4 and 5 must submit unit price times count minus coupon, not zero.